The custom video-compression quality declares its allowed percent range with an opaque, unreadable type (e.f.c.b.p), and so does the code that reads it. Maintainers cannot tell what the bounds mean. The range should be expressed with a clear, standard range type, with unchanged behaviour.

CustomTargetVideoQuality keeps its slider bounds in a field of type e.f.c.b.p<Integer>, and getPercentRange returns that same type. The metadata loader builds it from two nested wrapper objects around 50 and 90. The click listener then reads the lower and upper bounds through calls like b() and g.k(), which say nothing about which end they are. The loader's comment says the range is closed, 50..90, so Guava's Range<Integer> fits exactly. I'll build it with Range.closed and read it back with lowerEndpoint and upperEndpoint. This one shared type keeps the class, the loader and the listener in step.

The field, the constructor parameter and the getPercentRange override in CustomTargetVideoQuality all change together, and the override's return type has to be compatible with the base class's, so VideoQuality probably needs the same change. A test should check that a click on the custom option sets the slider bounds to 50 and 90 and starts the slider at 70. It should also check that an existing non-zero slider value is kept when the option is clicked again.